Importing reports whose timestamps use the 12-hour form with seconds and an AM/PM marker fails, so those reports cannot be brought in. The import has to read such times correctly. It also needs to be drivable in tests without a native file chooser opening.

Today the import handler opens a file chooser and, in the same method, shows the wait indicator and starts a virtual thread that parses the chosen file. That means nothing can drive the import without the native dialog. The 12-hour branch of the date conversion builds a string from the date, time_split[1] and the AM/PM part. It then parses that string with "yyyy-MM-dd hh:mm a". When the time piece carries seconds, such as 03:15:42 PM, that pattern does not match it, so the parse fails or gives the wrong result.

I will split out the work that follows the file choice into a package-private importReports(File). The chooser path calls it after its null check, and a test in the same package can call it with a temp file. I will change the input pattern to "hh:mm:ss a" so it lines up with the output pattern, which already keeps seconds. The change also stops the 12-hour branch from accepting times with no seconds, which it read before. I still need to check that the report exports always include seconds. The test should import a file written with 12-hour times under the chosen date_format. It should wait for the wait indicator to hide, then assert the stored HH:mm:ss values for both AM and PM times.